Some entries in the Turkey guide show the wrong text. "Successful Economy" holds a Canadian real-estate advert, "Butterfly Valley" repeats a description of Ovabuku on the Datca peninsula, and the labour-force facts run together without line breaks. Every entry should have its own accurate text about Turkey, and a test should guard against this.

In Util, content is held in nested string arrays such as bizz, and each item is a title paired with a body. The "Successful Economy" body is copied promotional text about PropertySold.ca and Canadian homes. "Butterfly Valley" describes Ovabuku and the bays near it, not the valley itself. The "Labour force" body joins its facts with plain string concatenation and no separators, so the sentences run together on screen. I'm writing real text for the economy and Butterfly Valley entries and ending each labour fact but the last with "\n".

The test loops over every category by index through getItems(i) and fetches each entry with getContent(title, j). Two things must hold. Every text goes into a HashSet, so any body copied between entries fails the add. No text may contain "Canada". The assertion message is the item name, which names the bad entry. The category titles in the test must match the strings getContent accepts, and that mapping still needs a check. The test also passes only if every other entry is already unique.